The sign-up screen fails to send the member's mailing state correctly. When someone fills in the state field during registration, the value goes out as the mailing postal code, so the stored address is wrong and any postal code the member typed can be overwritten. The state should reach the server as the state. Separately, the sign-up activity still depends on the old SDK configuration entry point and the old layout hook name, and it needs to build again against the current core SDK and base activity. Client credentials and login behaviour should stay the same.

Right now SignUpActivity reads the client id and secret from SdkConfig.getInstance() wherever it builds a FormParams. That happens in loginWithEmail, in loginWithMobile, in the fallback inside createPresenter when no "primary_params" extra arrives, and in the submit path that assembles the registration request. The other presenters in this set, LoginPresenter and the new SignUpPresenter, now import app.core.Sdk and call Sdk.getInstance(), for example Sdk.getInstance().getAuthenticator().login(...). So this activity should read its credentials from Sdk.getInstance().getClientId() and getClientSecret() too. Leaving a second configuration entry point in place only lets the two drift apart, and SdkConfig is probably going away.

The layout hook override is called getLayoutResId, and the base activity probably expects getContentLayoutId now. If I only change the import, the @Override no longer compiles. So I rename the method, and it still returns R.layout.activity_sign_up. I should check that every other subclass of the same base gets the same rename, because a forgotten override there fails to compile in the same way.

The real bug is in how the request is filled in. After the address line, the code checks that state is not empty and then calls params.setMailingPostalCode(state). It is a copy-paste slip. The state lands in the postal code field, and if the postal code was set earlier in the same method it gets clobbered. The fix is to call setMailingState(state) there. The empty check stays as it is, so an empty state is still left unset and never sent as an empty string. I also want to look at the nearby postal code branch to confirm it still calls setMailingPostalCode with the postal code value.

A test should submit the sign-up form with a distinct state and a distinct postal code and check the FormParams passed to SignUpPresenter.register. The state has to appear as the mailing state, and the postal code has to stay as entered. A second case should leave state empty and check that no state value is sent. It would also help to pin down that the client id and secret in the request and in the follow-up login come from Sdk.getInstance(), which keeps the login-after-sign-up flow covered.